The WeChat cleaning screen has some clutter that makes it harder to maintain. Each of the five category observers (video, image, audio, file, emoji) builds a list of file paths that nothing ever uses. The result handler also checks the request and result codes against bare numbers that are duplicated from the file-listing screen. If those codes ever change there, the cache sizes silently stop refreshing. Tidy this up so that the behaviour stays exactly the same but the code is clearer and less fragile.

Each observer on `wxVideo`, `wxImage`, `wxAudio`, `wxFile` and `wxEmoji` loops over the emitted beans. The loop adds `bean.path` to a local `pathList` and adds `bean.size` to `allSize`. Only `allSize` flows into the `FileBean` summary row passed to `cacheAdapter.addItem`. `pathList` is built and then discarded. I am dropping the list and its `add` call and keeping the size sum as it is, so the summary row stays the same: one row per emission, sized as the sum of its beans. Pulling the five near-identical blocks into a shared helper is tempting, but each block builds its `FileBean` with different arguments. That larger refactor isn't needed to get rid of the dead code.

In `onActivityResult`, `loadWxCache()` runs only when `requestCode == 4376` and `resultCode == 7684`. These numbers belong to the exchange with `WechatFileActivity`, which starts and finishes that flow, so they should come from there instead of being copied. `WechatFileActivity` probably already exposes `WX_REQUEST_CODE` and `WX_RESULT_CODE`. I still need to confirm that they exist and hold exactly 4376 and 7684. I also need to confirm that the place where this screen launches `WechatFileActivity` uses the same request code. If it uses a different one, or a different literal, the refresh would quietly stop firing.

The condition stays a strict match on both codes, and any other combination still leaves the cache alone. Nothing else in this file needs to change. A test should check two things. A return from `WechatFileActivity` with its result code triggers `loadWxCache()`. An unrelated request code, or a cancelled result, does not. A quick check that each category's summary size still equals the sum of its beans would confirm that removing `pathList` changed nothing the user can see.